The privacy policy screen lists the content providers in use, such as the image search, Bing, shopping, wine and food providers. Each name is paired with the link that opens that provider's privacy page. The provider names come from a separately held context, not from the screen itself. If that context is not set yet, or belongs to something other than this screen, the list can break or show names that don't match the screen's language and configuration. The names should always come from the screen's own resources, so the list builds reliably and reads in the current language. The class should also get a log tag for diagnostics.

The activity fills `cpMap` with one entry per provider. Each entry maps a display label to the privacy URL held in a field such as `mBaidu`, `mPinterest`, `mMicrosoft`, `mYandex` or `mAzumio`. The choices come from `viCscUtil`. If the image-search provider is BAIDU it gets the Baidu link, and any other non-null value gets the Pinterest link. Bing is added only for BING_SEARCH. The shopping switch covers YANDEX, VISENZE, JINGDONG and SYTE, and any other shopping value adds nothing. For wine, JKC gets the 9kacha link and anything else non-null gets Vivino. Food is added only for AZUMIO. Every label is looked up with `mContext.getString(...)`.

That lookup is the weak point. The activity is itself a Context, yet the labels depend on a separate `mContext` reference. I'm not sure where that field is assigned, probably in `BaseTOSActivity`. If these builder methods run before it is assigned, the screen fails on a null reference. If it holds a different context, such as the application context, the strings may not follow the activity's locale or configuration. Either way the keys in `cpMap` can be wrong or missing.

The fix is to call the activity's own `getString(...)` for every label. Another option would be to guarantee that `mContext` is set earlier, or to point it at `this`. That still leaves the code relying on a field when the object already has everything it needs. `getResources().getString(...)` would do the same job but reads worse. I'll use the plain form throughout so each provider is handled the same way. While I'm here I'll add a `TAG` constant so the class can log under its own name. I still need to check which other code in the class should use it.

The branching stays as it is. A null provider adds no entry. Image search still sends every non-BAIDU value to Pinterest, and wine still sends every non-JKC value to Vivino. An unlisted shopping value still adds nothing. The only change is where the label string comes from. These methods have to run after the activity is attached, which is true once `onCreate` has started. I should confirm that none of them is called from a static or early path. I also need to search the rest of the class and `BaseTOSActivity` for remaining `mContext` uses. If nothing else uses it, the field may be removable, but that needs checking first.

For tests, I'd build the screen under several CSC configurations and check the map. With BAIDU image search the map should hold the Baidu label paired with its link. With a non-BAIDU provider it should hold the Pinterest label and link. Each of the four shopping providers should produce its own single entry, and an unlisted one should produce none. Bing and food entries should appear only for BING_SEARCH and AZUMIO. A test under a non-default locale should confirm that the keys match the activity's localized strings. A test with `mContext` never set should confirm the screen still builds its list.